Fragments and activities subscribe to view model observables by calling addOnPropertyChangedCallback directly, and nothing ever unsubscribes those callbacks. The view model lives longer than the fragment's view, so after the view is destroyed the callbacks still run against dead views. When the view is rebuilt, a second callback stacks on the first, so popups, dialogs and refresh handling fire more than once. Callbacks should stop when the view goes away, without every screen doing its own cleanup.

Today each screen's initViewObservable attaches an anonymous OnPropertyChangedCallback to observables such as drawerOpen in TripFragment or refreshState.finishRefreshing in MyTripListFragment. BaseFragment's teardown removes the RxBus subscriptions and unbinds the binding, but does not touch these callbacks. The observables hold strong references to the callbacks, and the callbacks capture the fragment. So a retained view model keeps the old fragment reachable and keeps calling into it. A recreated view adds another callback. Removing them by hand in every subclass is repetitive and easy to forget, so I want the base class to register them and drop them all in the same teardown that unbinds.

I'll keep a HashMap from each callback to the observable it was added to, and add a protected helper that subscribes and records the pair. Teardown walks the map, removes each callback from its observable, and clears the map before unbind. A caveat: because the callback is the key, reusing one callback instance on two observables would overwrite the first entry, so each call should pass its own instance, as the anonymous classes already do. The activities switch to the same helper, so the activity base class probably needs a matching one, and the other call sites still need a look. A test should pin down that after the view is destroyed, changing the observable no longer calls the callback. It should also check that after the view is recreated, a change fires the callback exactly once.